The instrument screen no longer builds against the reworked epoxy controllers and bottom sheets. Those now expose their data, listeners and chart state as assignable properties instead of setter methods. The user-engagement result type has also moved out of the view-model contract, and its payload has been renamed. The fragment needs to be brought back in line with these APIs so the project compiles again. Every behaviour must stay as it is: the chart tab surviving data updates, the 500 ms delays, buy/sell/savings-plan clicks, the bottom-sheet callbacks, and the review and referral prompts.

Today the fragment wires everything through setter calls on instrumentController: setInstrumentType, setChartData, setNewsList, setOnBuyButtonClickListener and about thirty more. It does the same on the bottom sheets with setPriceAlarmClicked, setShowDerivativesClicked and setSuccessListener. The controllers and sheets behind these now declare plain Kotlin properties, so those method names, apart from setChartData, no longer resolve. The same rework touches other screens, such as the search results, portfolio, open orders and profile, which move to property assignment as well. This file just has to follow.

The change is mostly mechanical. Each observe lambda becomes an assignment, for example instrumentController.buttonBarEntry = it. The Optional-based ones keep their toNullable(), so an empty Optional still clears the entry. setChartData stays a method call because the controller still offers it that way. The click listeners become lambda assignments, which reads naturally and keeps the same bodies. One example is the savings-plan button still passing request code 3. I could wrap these in apply blocks or add extension setters to keep the old call shape. That would only hide the new API and add indirection, so I assign directly.

The chart case needs care. Right after new chart data arrives, the code reapplies the stored tab by passing chartSelectedPosition back into its own setter. As a property, this becomes chartSelectedPosition = chartSelectedPosition, which looks like a no-op. It still does its job only if the property's setter does the work, such as re-selecting the tab or requesting a model build. I need to check that the controller's setter is custom and not a backing-field-only property, and I'm keeping the comment so nobody "cleans it up". The tab click handler assigns position the same way before pushing toChartRange(position) to the view model.

The engagement stream changes in two ways. The Review and Referral cases now live on a standalone UserEngagement type instead of being nested in UserEngagementViewModelContract, and both carry their payload as info. So launchReviewFlow gets engagement.info and showReferralDialog gets engagement.info. The subscription also moves from observe to consume. This is probably because the stream is now a one-shot event, and it should not replay the review flow or referral dialog after a resubscribe. I need to confirm what consume does in the base fragment. The 500 ms delay stays so the prompt appears after the success dialog closes.

For the sheets, the ordering comments still hold. The payout display-mode sheet gets its successListener before show. In the more-options sheet, the callbacks dismiss the sheet first and then call showPriceAlarmDialog or showDerivativesProductSelectionDialog, because those return early while the stored sheet reports visible. showDerivativesClicked takes a groupType parameter in the derivatives selection sheet and none in the more-options sheet. The lambda shapes must match each property's function type, and the compiler will check that. The leftover (it) around the earnings-call entity is harmless.

A test should pin down a few things. After new chart data, the previously selected tab is still selected. An empty savings-plan or positions Optional clears the entry. Buy, sell and create-savings-plan clicks reach the view model inputs, and the last one uses request code 3. A Review engagement launches the review flow with its info, and a Referral shows the referral dialog, each once per emission. Tapping price alarm or show derivatives dismisses the sheet before the follow-up opens.